Each time a location fix is requested, the code registers a fresh location listener without ever dropping the previous one. Listeners pile up with every call, and each one keeps getting updates every 500 ms. Only one listener should be active at a time. Separately, the "no GPS or network" toast uses a raw 5000 for its duration instead of a proper toast length.

Right now startLocation reads the last known location for the given provider. It then assigns a new anonymous LocationListener to the locationListener field and requests updates every 500 ms with no minimum distance. The listener that was previously in that field is just overwritten. It stays registered with lm, so every call to startLocation adds one more live listener. Both the GPS and network paths go through startLocation, so one request that falls back to the network provider probably leaves two listeners running. To fix this, I remove the updates for the old listener, when there is one, before I create its replacement. The null check covers the first call. I am not adding a separate stop method, because swapping the listener inside startLocation keeps every caller correct without touching them. I also update the doc comment to say the new listener replaces the old one.

The toast passes 5000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. A test should call the location path twice and check that lm ends up with exactly one registered listener.